When the search page receives the reset message sent after an AI video is queued, the controller can crash if the search page has not been created yet or has already been torn down. The "video queued" toast should still appear, and no crash should happen.

In the message handler, the branch for MSG_SEARCH_PAGE_RESET_FROM_AI_VIDEO calls mSearchPage.getSearchBar().resetSearchSession() directly and then shows the toast telling the user the video is queued and can be found under creation records. mSearchPage is probably only set for part of the controller's lifetime. If this message arrives before the page exists or after it is released, the handler throws a NullPointerException and the user never sees the toast. I want to guard only the session reset with a null check on mSearchPage and leave the toast outside the guard. The toast is the feedback for the AI video action and does not depend on the page.

I am not adding a null check on getSearchBar(). Nothing here suggests it returns null once the page exists, and other branches probably assume it does not. It is still worth a look if crashes continue. A test should send this message while mSearchPage is null and assert two things: there is no exception, and the toast is still requested. It should also check that the session reset still runs when the page is present.